The ellipse geometry helpers for interpolating points, evaluating cubic Bézier points and rotating one point about another still take and return the old float point type. Neighbouring geometry code and the form widgets are moving to one shared float point type, so these helpers no longer match the callers that feed them. Callers should be able to pass points straight in and use the results without converting them. The arithmetic must not change: interpolation still extrapolates outside [0,1], and rotation still works in degrees.

These static helpers are small. lerpPoint builds a new point whose x and y are each a + (b − a) × ratio, and it does not clamp ratio. cubicPoint evaluates a cubic Bézier by repeated lerping: three first-level points, two second-level points, then a final lerp. It creates a result that is then overwritten, but that does no harm. rotatePoint finds the distance between the control and source points and lays that distance out at the base angle plus the given angle in degrees. It returns a new point built from the cosine and sine components. All three are typed on PointF, which is the whole problem. GeometryUtils (angleBetween, isBetween, quadFromSegments, pathLength) and the button widget's bounds now use FloatPoint, so any caller that mixes these helpers with them would need conversions.

I am changing the signatures and local types to FloatPoint directly rather than adding overloads or converting at the boundary. Overloads would keep two point types alive in the same geometry layer, and each conversion would allocate another object. FloatPoint already supplies everything these methods use: a no-argument constructor that starts at (0, 0), a (float, float) constructor, and float getX and getY. Its setX and setY are probably also defined in the part of the class I have not reviewed, and I need to check that, because lerpPoint fills its result through them. If they exist, the bodies stay the same apart from type names, and the numeric behaviour cannot drift. The Base64Codec.floatToDouble calls in rotatePoint stay as they are.

The edge cases are the ones the comments describe. Ratios below 0 or above 1 must still extrapolate. Coincident control and source points in rotatePoint give a distance of zero, so the result should be the origin. Every caller of lerpPoint, cubicPoint and rotatePoint elsewhere in the project still needs a look, because each one has to pass and receive FloatPoint. The compiler will flag any that are missed.

Tests should check the following. lerpPoint returns a at ratio 0, b at ratio 1, the midpoint at 0.5, and an extrapolated point at 2 and at −1. cubicPoint returns a at 0 and d at 1, plus one interior value worked out by hand. For rotatePoint, the length of the result should equal the distance between the inputs for several angles, and rotating by 90 degrees should swap the components as expected.